The main panel and its helper classes do not compile or work together. Listeners, runnables and the root pane reach into MainPanel, ScopeFrame and ComponentState through numbered static bridge methods whose purpose is unclear. Some calls name members that do not exist, such as a side-view setter on the monitor and a `viewator` button on the edit dialog. The panel's shared statics, including the default size, the comparators and the scope-test lookup tables, also seem to be left unset. I want the panel and its helpers to build and behave correctly, with readable direct calls, so the window actions, layout and title updates can be maintained.

Right now MainPanel keeps its frame-management methods private: showDetailFor, removeFrameFor, removeFrame, updateViewerChoices, fitFrame, updateTitle, attachView and setButtonsEnabled. The classes that need them are CommandActionListener, WindowActionListener, ViewersUpdater, the root pane's doLayout, MessageRunnable2 and EnableScopeButtonsTask. They call through static helpers like `MainPanel.access$5500` or `MainPanel.setButtonsEnabled(owner, enable)`, and through similar helpers on ScopeFrame and ComponentState. Nobody can tell from the numbers which helper maps to which method, and several of them probably do not resolve to anything that exists. So the helper classes are both unreadable and likely broken.

The simplest consistent fix is to make those MainPanel methods package-private and have each helper call the real method on its owner, for example `frame.mainPanel.removeFrameFor(frame.getModel())` or `owner.setButtonsEnabled(enable)`. I could add a public accessor layer, but these are all same-package collaborators, so package visibility is enough and keeps the methods out of the public API. The same goes for the fields the helpers read. ScopeFrame.host and a new `changing` flag, ScopeEditDialog.okButton, and the fields of ValueHolder and NamedValues become package-private so callers can touch them directly, for instance `state.currentView` in place of getter and setter bridges.

Two calls inside MainPanel name members that probably are not there. The side-view toggle calls `monitor.setSideViewAvailable`, which I will point at the monitor's `setEnabledState`. setButtonsEnabled uses `entry.viewator`, while the dialog's button is `okButton`, so it should enable or disable that button on every cached dialog and on buttonEntry. I keep the existing null check on each cached entry's button. The buttonEntry branch still dereferences its button without a check, as it does today, and that is worth a look. The helpers also need matching fixes: `outer.owner` in place of `outer.panel`, `entries` in place of `states`, fitFrame taking `item.getAnchor()`, and the monitor listener calling `onOpen`. Whether these fixes are complete still needs checking against the classes I am not editing here.

The statics defaultSize, defaultStyle, backgroundColor, firstComparator, entryComparator, scopeTests, cache and cacheMap appear to be declared without values. So I add a static initializer after the string helper. It sets a -1 by -1 default Dimension, a GridSpec of 0, 10, 0, 10, light gray as the background, the two comparators, and `Scope.Test.values()`. It then fills `cache` by each test's getLabel() and `cacheMap` by its getXMLLabel(). This block must sit before any other static block that might read these maps, so I need to check the order of the following static block. If two tests share a label, the later one silently wins, which is an inherent edge case of the map.

I leave removeFrameFor's contract alone: it still expects the watch to be in entries and will throw otherwise, as its comment says. The command listener keeps setting MainPanel.initialized around the removal. WindowActionListener should do the same with `initialized` rather than `busy` when it calls removeFrame. The two string helpers change from `length < 2` to `length == 1`. That only stops an empty array from being indexed and does not change how the tables themselves are read.

A test should check that the project compiles. It should also check that firing each window command on a ScopeFrame removes its entry or opens a single reused detail dialog, and that setButtonsEnabled toggles okButton on every cached dialog. Finally, after class loading, `cache` and `cacheMap` should each return the matching Scope.Test for every label and XML label.